The nPublishedHandler constructor registers itself with the event processor using a bare numeric literal for the event type. Readers cannot tell which event it handles, and it can silently drift from the event factory's definitions. The handler should reference the event type by its named identifier.

Right now nPublishedHandler passes the literal 9 to the EventHandler super constructor along with the eventProcessor. That number is the event type this handler is registered for, but nothing in the class says what 9 means, so anyone reading it has to go look up the mapping elsewhere. If the numbering in the event factory ever changes, this handler would quietly stop receiving the right events. I'll use nEventFactory.PUBLISH_REQUEST instead, which probably resolves to that same value; I need to confirm the constant equals 9 so runtime behaviour stays identical. That means importing nEventFactory from the base events package.

I considered defining a local constant in the handler, but that just moves the magic number around; the factory is the single source of truth for event ids. Other handlers may use literals too, which is worth a look separately. A test should assert that the handler's registered event type equals nEventFactory.PUBLISH_REQUEST and that published events still route to it.